In `GlideImageLoads.loadUrlRadiusSized`, one int parameter is named `size`, but it is actually passed on as the placeholder drawable id. Callers reading the signature may think it sets an image size and pass a pixel value. The parameter should be named for what it really does, so the method is used correctly.

Right now `loadUrlRadiusSized` takes `int size` and hands it to `GlideRequestHelper.intoUrlRounded` in the position that the nearby comment calls the placeholder drawable id. The comment says the first int is the placeholder and the second, `radius`, is the corner radius in pixels. Meanwhile the sibling resource method passes the `PLACEHOLDER` constant in that same slot. So the name `size` is simply wrong. Nothing about image sizing happens here.

The smallest fix is to rename the parameter to `placeholder` and use it in the forwarding call. The parameter order, type and behaviour stay the same, so existing callers still compile and behave as before. I could also rename the method, since "Sized" is now misleading too. But that would break every caller, so I'm leaving the method name alone and limiting this to the parameter.

Some callers may be passing a dimension value here, thinking it is a size. Those probably deserve a look, because they would end up with a bad resource id as the placeholder.